The hashCode and toString helpers that FreeEntry calls have unclear names, tp2.c and NavigationHelper.appendClosing, that say nothing about their purpose. They should go through helpers whose names state what they do. The aim is readability across the model classes, with behaviour unchanged.

FreeEntry.hashCode seeds from entries times 0x1F. It folds in the available boolean through tp2.c, then adds the hash of nextAt, where a null nextAt adds 0 to match equals. toString builds the "FreeEntry(entries=…, available=…, nextAt=" prefix and hands it to NavigationHelper.appendClosing together with nextAt and the closing ")". Both calls work. The trouble is that tp2.c is an unclear name, and a navigation helper is an odd home for string building. I am pointing them at Strings.mixBoolean and NavigationHelper.wrap with the same arguments in the same order, and I am not inlining the logic. Other model classes such as Giveaway are moving to renamed shared helpers the same way, so keeping shared helpers keeps them consistent.

The renamed helpers still need a look. They must give the same mixing result for true and false, and append the nullable nextAt and then the suffix exactly as before. Every other caller of the old names must be updated too. A test should pin down the hashCode values for both boolean states and for a null nextAt, and the exact toString text when nextAt is null and when it is not.